Screens that show a close button in their top bar call the navigation bar composable in inconsistent ways: a lowercase `volvoNavigationBar`, different parameter names for the button list, and several factory spellings for the close icon. The navigation-bar library now exposes one composable with one parameter name and one close-icon factory. Every screen, including the about header, should use it so the code builds and reads the same everywhere.

The about header currently calls `volvoNavigationBar` with `navigationIcon = listOf(NavigationButton.close(onCloseClick))`. Other screens pass the same kind of close button under `leftButtons`, `navigationButtons`, `actions` or `secondaryButtons`, and build it through `close`, `createCloseIcon` or `closeButton().invoke(...)`. The library is settling on the `VolvoNavigationBar` composable, an `actionButtons` list and `NavigationButton.closeIcon`, plus `backIcon` where a back button exists. So this call site should move to that API rather than keep an adapter or an alias. I swap the import to `VolvoNavigationBar`, keep the `NavigationButton` import (it only moves position), and pass `actionButtons = listOf(NavigationButton.closeIcon(onCloseClick))`.

The header's `Column`, its modifier, and the heading/test-tag handling of the title below it stay as they are. One edge case needs a look: `navigationIcon` and `leftButtons` suggest a leading slot. Moving the close button to `actionButtons` may change which side it renders on, and that probably needs a visual check. A UI test should confirm the close button is present and calls `onCloseClick`.